TitleType and VideoSettingsState still sit in feature-level packages (app.filter and videosettings), so network-layer code has to reach into UI feature modules for plain data types. These shared models should live with the other domain models, and every consumer should reference them from there.

This dispatcher in app.network already takes SimpleTitleInfoItem and Sort from ru.bramemex.aniblast.domain.models. It still pulls TitleType from app.filter and VideoSettingsState from videosettings, which couples it to the filter sheet and video-settings feature code just to name two data types. I'm moving both into the domain layer, TitleType next to Sort and VideoSettingsState under a settings subpackage. Here only the imports change, and the mode dispatch logic stays as it is. TitleTypeSheetFragment and VideoSettingsFragment remain UI classes and keep their current imports.

I'm relocating the types rather than adding typealiases in the old packages. Aliases would leave two names for the same thing and keep the feature packages as the apparent owners. The catch is that every file that imports either type, including the fragments themselves, has to be updated in the same change, or the build breaks. I also need to check whether anything depends on the fully qualified names, such as serialization or saved-state keys, since moving a class changes them. Compiling is the main check. A round-trip test of VideoSettingsState persistence, if one exists, would confirm that saved state still restores.